Two things are broken around login. If an account has no store org, such as a dealer, login is refused with a toast, but the login button stays stuck in its loading state, so the user cannot easily try again. Separately, the app downloads an upgrade apk but never offers it for install, so the upgrade stops halfway. Both should work, and both should be covered in the login tests.

In LoginActivity, the filter for store orgs handles the empty case by showing a toast and nothing else. The wrong-password path already gives the button back, so I'll call btnLogin.buttonCancelAnimation() before the toast. The test then logs in as dealer01 and checks three things: a toast appears, no activity starts, and the button text reads "登录" again.

For the upgrade, UpgradeUtils.downLoadApk enqueues the request and throws away the download id. I'll keep that id and register a receiver for ACTION_DOWNLOAD_COMPLETE. It goes on the application context, because the screen that started the download may be destroyed by the time the download finishes. The receiver ignores broadcasts for any other id. For its own id, it unregisters itself and starts ACTION_VIEW on getUriForDownloadedFile with the apk mime type. Because the intent carries a content uri, it needs FLAG_GRANT_READ_URI_PERMISSION. It also needs FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. The completion broadcast comes from the download provider, which is a separate app, so on SDK 33 and above the receiver must be registered as exported. In the test, I'll mark request 0 as successful and send the completion broadcast with id 0. Because the receiver lives on the application, the started activity has to be read from the application shadow. The test asserts the action, the data uri, the mime type and the read-grant flag.